The shared list adapter behind the server and client lists does not build against the support library's RecyclerView. Its base type, the methods it overrides, the change notifications it fires and the click-position lookup all use short names whose meaning is unclear and that the library does not offer. The two adapters built on it carry the same names. I want all three written against the real RecyclerView adapter and view holder API, with the same behaviour as today. The app can then build and run, and list changes reach the views that watch the adapter.

Right now the base adapter extends av.a_2 and its holders extend av.w. It overrides a(ViewGroup, int) to create holders, a(av.w, int) to bind them and a() for the row count. It signals changes through a(0, count), b(index, size) and c(), and it reads a holder's position with e(). None of these names says what it does. They have to map onto the RecyclerView API, and the mapping follows from how each is used. a() returns the list size or zero, so it is getItemCount. a(0, count) runs right after the list is cleared in the set path, so it is notifyItemRangeRemoved. b(index, size) follows addAll at an index, so it is notifyItemRangeInserted. c() is the non-animated fallback and the clear signal, so it is notifyDataSetChanged. e() is the holder's position, so it is getAdapterPosition.

Renaming the overrides is not enough on its own. The abstract hook subclasses implement is called createViewHolder(ViewGroup, int), and RecyclerView.Adapter already has a final method with that exact signature. Keeping the name would clash with it. I'll rename the hook to createItemViewHolder and have onCreateViewHolder delegate to it. TransmitClientsAdapter and ReceiveServersAdapter both implement the hook and also override the create method themselves, so both need the new names in the same pass. The RecyclerView import replaces the av one in all three files.

Behaviour has to stay exactly as it is. A null list still counts as zero rows. Setting items on a null list still creates a fresh ArrayList instead of sending a removal. Inserting into a null list still falls through to setItems. Clearing a null or empty list still signals nothing. The click handler's bounds check matters more now. getAdapterPosition can return a negative value when the holder is not bound to a position, and the existing position >= 0 guard already drops those clicks. The bind cast to ItemViewHolder also stays, so every holder from the hook must still be one.

Other code probably depends on these notifications arriving under the real names. The empty-list view watches the adapter through onChanged, onItemRangeInserted and onItemRangeRemoved, and it reads getItemCount. If any path fired the wrong notification, the empty view could show or hide at the wrong time. ReceiveFragment now calls adapter.setItems, which probably relies on the same base adapter methods. That call site still needs a look.

A test should pin down these points. Clearing a filled list through the set path reports a removed range starting at 0 that covers the old count. An animated insert reports the insert range at the index it was given. A non-animated insert and a clear both report a full data change. getItemCount returns 0 for a null list. An observer like the empty view's sees each of these changes, and a click at an out-of-range position does not call the listener.